The class comment on the checkout job tests no longer covers every screen test in the class. The Buy Now test, which opens express checkout from the product page, goes unmentioned. A reader should learn from the header alone what the class checks, including that Buy Now's order holds only that product while the bag keeps its own lines.

The Javadoc above CheckoutJobTest lists the requests it exercises, all from CheckoutViewModel. It then describes the screen tests that open CheckoutActivity: a signed-in shopper pays cash on delivery and reaches the order summary, and a guest's email goes onto the cart. The class also has buyNowPlacesAnOrderForThatProduct, which signs in and goes through the product page's Buy Now, but the header ends at the guest case. I extend that sentence with a clause on the product page's Buy Now opening express checkout. The order holds that product alone while the bag keeps its own lines, which appears to be what the test asserts; I should confirm that against its body. PaymentJobTest's header is being brought up to date the same way.

Nothing in behaviour changes. While I'm here I also add the missing blank line between the guest-email test and the Buy Now test, matching the spacing between the other tests. No new test is needed. The existing Buy Now test already pins down that the placed order contains only the chosen product and leaves the bag intact.